The confirm-order screens for cleaning, bathing and treatment services each call the shared base classes and dialogs by different names. One screen shows the back button through one call and another through a different one. The price getter, the order-collecting method and the success-dialog callback also go by several names. The screens should all use one consistent set of names from the shared activity, fragment and dialog APIs, so they compile against one contract and are easier to maintain.

Right now ConfirmCleanOrderActivity overrides initContent and shows the back arrow with setBackVisible. It reads the price from fragment.getTotalPrice and gets the order to submit from fragment.buildOrder. For the success dialog it implements OrderSuccessDialog.OnSelectListener with onSelect. The bath and treat activities do the same jobs under other names: getMoney, getOrder, getOrderBean, showBackButton, OnActionListener and OnSuccessListener. The cause is that the shared pieces (TitleActivity, ConfirmOrderBaseFragment and OrderSuccessDialog) are being settled on single names. These are initData, setLeftFtvVisible, getTotalMoney, collectOrder, and OrderSuccessListener with onResult. Every caller has to follow. I could keep aliases in the base classes, but that would keep the inconsistency alive. A straight rename across all three activities and their fragments is cleaner.

The logic doesn't change. The early finish when the order extra is missing still happens, and showFragment(0) is still the only handled case. A null from collectOrder still means nothing is submitted. Every dialog choice still calls finish(). The fragments need to change in step. ConfirmCleanOrderFragment now keeps the order in the base field orderBean and uses the shared DateUtil and DatePickerFactory. ConfirmTreatOrderFragment renames init to initView and getOrderBean to collectOrder. I still need to check the bath fragment and any other subclasses of these bases. A test should pin down three things. A null collectOrder result must skip the presenter call. A missing intent extra must finish the activity before any setup. Any onResult value must close the screen.